The group list's tag chips, the live-room card corners and the fast-match cancel button get their sizes from `getThemeColor()`. It takes a dp length such as 18 or 6, but it does a colour-resource lookup instead of converting to pixels. Tag heights, margins, padding and corner radii, and the cancel button's top margin, are probably wrong or the lookup fails outright. These sizes should come out as the intended dp values in pixels. Tag background and text colours should still fall back to the listed colours when the server sends none. The colour-fallback helper should be one shared function used the same way by the group list, user profile and other screens.

Today every size in this adapter goes through `getThemeColor()` on an Int: the 18 tag height, the 6 right margin, the 8 horizontal padding and the 10 corner radius. That ends in `ThemeUtil.getColor`, which calls `ContextCompat.getColor(context, colorRes)`. So 18 is treated as a colour resource id, and the result is either an exception or an arbitrary colour int used as a pixel count. The callers' intent is clearly dp to px, and the name hides the bug. `CurrentLiveRoomAdapter`'s radii and `FastMatchActivity`'s top margin have the same flaw.

I want these call sites to say what they mean. Renaming alone is not enough, because at least one other file still imports `getThemeColor`. So I plan two changes. First, I make `ThemeUtil.getColor` call `DensityUtil.dp2px`, so any caller I don't migrate now gets pixels instead of a colour lookup. Second, I move the size call sites here, in `CurrentLiveRoomAdapter` and in `FastMatchActivity` to `.dp` from `app.ui.util`. I still need to confirm that `.dp` rounds the same way `dp2px` does, so the sizes match wherever both paths remain. I keep the class comment honest about the odd method name.

The colour fallback is split three ways today. There is an extension `parseColorOrDefault` in `app.core.main.util`, a `parseColor(value, default)` in `app.ui.util` used by `UserProfileFragment`, and a `core.kit.app.util` variant. I'm settling on one top-level `parseColorOrDefault(value, defaultRes)` in `app.ui.util` and switching this file, the profile fragment and the fragment that imported the `core.kit` one. The defaults here are resource ids (`R.color.text_color_1AF68E5C`, `R.color.text_color_F68E5C`). The profile passes the raw literal 2131099876. The helper presumably resolves these through resources, and I need to check that it handles null, empty and malformed strings by falling back. The old helpers probably get removed or forwarded elsewhere, and that is worth a search.

A test should check that `18.dp` and `ThemeUtil.getColor(ctx, 18)` both equal the density-scaled pixel value. It should also check that a tag with a null `back_color` or `font_color` gets the fallback colour, and that a valid hex string is used as given.